The discovery screen's window-insets and colour handling goes through helpers with unclear short names (KA0, Py0, rg) and single-letter members, so nobody can tell which insets are read or which side is used. The same names run through the base screen fragment and the other screens that override the insets callback. The code should read as the plain, standard AndroidX insets, listener and colour calls, with identical behaviour: toolbar margin, host navigation hidden while the keyboard shows, and save-text colour. This makes the layout code reviewable and safe to maintain.

Right now DiscoveryFragment registers an insets listener on binding.webView through Py0.E0. Inside, it calls insets.q(KA0.m.a()) and uses the result to call setNavigationVisible on MainHostActivity with the inverted value. Its override of onWindowsInsetsChanged takes and returns a KA0, reads windowInsets.f(KA0.m.e()), and sets the toolbar's topMargin to the .b field. The save text colour comes from rg.getColor. Read alongside the base screen fragment, the meaning seems clear: a() is the IME type, e() is system bars, d() is navigation bars, f is getInsets, q is isVisible, .b is top and .d is bottom. Py0.E0 matches ViewCompat.setOnApplyWindowInsetsListener, and rg.getColor matches ContextCompat.getColor.

I am swapping each call for the standard AndroidX one rather than adding readable wrappers around the existing helpers. A wrapper would still hide the real types, and the override signature is shared across fragments anyway. Because onWindowsInsetsChanged is declared open in the base screen fragment, its parameter and return type have to change in one step with every override: SignIn, SignUp, Home, Paywall and Discovery. HomeFragment and PaywallFragment also use unclear RecyclerView methods (v1, E1), which become scrollToPosition and smoothScrollToPosition. Other files probably need the same treatment, and that still needs a look.

The key rule is no change in behaviour. Every mapping has to land on the same inset type and the same edge. The insets must still be returned unconsumed, and the webView listener must still return insets. A test should check three things: the toolbar's top margin equals the system-bar top inset, the host navigation hides while the IME is visible and shows when it is not, and the save text gets the resolved colour for the selected resource.